The shop/branch screens and the share listeners are full of explicit casts on list elements: tab bar entries are cast to ModelConfigurationBean, phone entries to PhoneDto, image entries to ImageDto, and a couple of views are even cast to LinearLayout twice in a row. Now that these collections carry their element types, the casts and the imports that exist only for them are noise. The code is harder to read and hides real type information. I want these call sites cleaned up so they read naturally, with no change in what the screens display or do.

In SubbranchActivity the code decides whether to show the city selector by comparing shopsTargetName with the target name of the first tab bar entry. It decides whether to show a return button by looping over getTabBar() and checking each entry's getTargetName(). Every one of these reads wraps get(i) in a ModelConfigurationBean cast. The phone list loop casts branch.getPhones().get(i) to PhoneDto before calling getPhone(). The image check casts branch.getImgs().get(0) to ImageDto before calling getImg(). The website and telephone layouts are assigned through a doubled (LinearLayout) (LinearLayout) cast, which is harmless but clearly redundant.

These casts read like leftovers from raw or untyped lists. I'm relying on getTabBar(), getPhones() and getImgs() now returning properly parameterized lists, so that get() already yields ModelConfigurationBean, PhoneDto and ImageDto. That should be confirmed against the configuration and DTO classes before touching the call sites. If any getter still returns a raw List, dropping the cast won't compile. That is the right failure mode, and much better than reinstating casts. The cleaner fix is to type the accessors, not to keep casting at every use.

Once the casts go, the imports of ModelConfigurationBean, ImageDto and PhoneDto in this activity have no remaining use and should go too. The doubled LinearLayout cast needs one cast kept, because findViewById returns a View here. The same pattern exists elsewhere: SubbranchDetailsActivity casts phones and images the same way, and ShareClickListener and ShareClickListener2 cast the first image to ImageDto when setting the share picture path. Those files get the same treatment and lose their now-unused imports. A project-wide search for other casts on these getters is worth doing so nothing is left inconsistent.

Behaviour must not move. The conditions around the casts stay exactly as they are: the null and size checks on getImgs() before reading index 0, the empty-string comparison on the first image, the null check on the phone number, and the break out of the tab bar loop on the first match. Removing a cast changes no runtime path when the element types are correct. The only runtime difference would come from a list holding a wrong element type, which the typed getters would now reject at compile time.

Little here is new to test. A build that compiles without the casts is itself the main check that the getters are properly typed. Beyond that, a quick check on the branch screen should confirm the return button still follows whether the shops target is in the tab bar, and the city display whether it is the first tab bar entry. Phone buttons and the image pager should still appear as before, and sharing from goods and activity details should still pick up the first image.